After switching the second-hand car screen between grid and list view, some items can show up in the wrong layout. For example, grid cells can appear mixed into the list. Every row should always use the layout for the current view mode, however the user scrolls or switches.

In SecondCarGridAdapter.getView, a recycled convertView is reused unless currentLayout differs from layoutType. That field is a single adapter-wide value, and it is only updated once getView reaches the last position, cars.size() - 1. So after a switch, the adapter keeps inflating fresh views until the last item is bound, and only then flips currentLayout. After that, any recycled view is trusted. But the recycler can still hold views inflated under the old layout, for example items that scrolled off before the last item was reached. Those views get reused with the wrong layout. The flag describes the adapter's history, not the view actually being handed back.

The fix is to record the layout on each view itself. ViewHolder gets a layout field, set right after inflating. getView then compares the layout of convertView's tag against layoutType. Because every convertView is created with a holder tag, the cast is probably fine. This makes the check independent of position order and scroll direction, and the currentLayout field can go away.

A test should toggle layoutType, then pass getView an old convertView tagged with the previous layout. It should confirm that a new view is inflated, while a view with a matching tag is reused.